When frames are added with timestamps, the multithreaded GIF encoder can write a frame before its delay is known. That delay depends on the next frame's timestamp, so the output GIF can end up with wrong or default frame durations. Each timestamped frame should be written with a delay that reflects the gap to the following frame. The final frame must still be written when encoding finishes.

Right now each added frame's write job is handed to `sCacheThreadPool` as soon as the frame is prepared. The class tracks `lastImgItem` and `lastPts`, probably so that when the next frame arrives it can set the previous item's delay from the pts difference. Because the job for that previous item may already be running or finished, the delay update probably comes too late. The job waits only on earlier frames, so nothing holds it back until its own delay is set. I won't try to signal inside the runnable, since that would tie up a pool thread per frame. Instead I keep the runnable for a frame with `pts >= 0` in a field and submit it when the next frame comes in, after that frame has had the chance to fix its delay. Frames without a pts go straight to the pool, as before. For those I clear `lastImgItem`, which probably keeps a later timestamped frame from changing a frame that is already queued.

Order has to be kept. Any held task is submitted before the current one is either queued or held. `finish()` must submit a leftover held task before calling `shutdown()`, or the last frame is lost. A test should check that each timestamped frame's written delay matches the gap to the next pts, that the last frame still appears after `finish()`, and that frames with and without pts can be mixed without losing or reordering any.